The download course list crashes when someone taps or touches a row that is not a lesson, such as a chapter header or a row with an empty type. Those rows can also fire with a stale position left over from a recycled view. The lesson rows can also fail to show their download status if the DAO has not been set up when binding happens. Taps on non-lesson rows should do nothing, and lesson rows should always look up their status.

Right now onBindViewHolder only fills in and tags rows whose type is "lesson". Every other row keeps whatever tag its recycled itemView last had. The shared onClick and onTouch handlers cast v.getTag() to int without checking it. A fresh non-lesson view has a null tag, so unboxing it throws. A recycled non-lesson view still carries a lesson's old position, so the listener gets a position that does not belong to that row. The fix has two parts. I clear the tag at the top of every bind, so non-lesson rows are always untagged. Then both handlers require a non-null tag before they call mOnItemClickListener or onItemTouchListener. onTouch still returns false, so row clicks keep working. I'm not setting a tag on every row, because the listeners expect lesson positions and callers probably don't handle other types.

In the login branch, downEntityGenDao may still be null when a lesson is bound, probably because it is only set up elsewhere. The try block catches exceptions, so a null DAO quietly clears the status instead of crashing. I fetch it lazily from GreenDaoManager.getInstance().getDownEntityGenDao() right before the query. A test should bind a mix of lesson and non-lesson rows with recycling, then check two things. Tapping a non-lesson row calls no listener. Tapping a lesson row reports its own position.